Many fields on the game canvas have names that say nothing about what they hold. The score sits in `timer`, lives in `direction`, the shot limit in `phase`, play time in `highScore`, coins in `lives`, and the state machine is driven by `maxLevels`. This makes the game loop, save code and tests misleading and easy to misread. Rename these fields to say what they hold, with no change in behaviour.

Today the canvas fields are named after things they do not hold. `timer` carries the score, and `direction` the remaining lives. `phase` and `lastKey` carry the shot limit and shot power, and `highScore` holds accumulated play seconds. `lives` counts coins, `stage` counts sprites, and `maxLevels` is the state variable `run()` switches on. `mapX` and `mapY` look swapped for the player coordinates, and `bonusCount`, `selected`, `grid` and `objectTable` hide the unhurt timer, shot cooldown, shot array and effects. The tests read these fields directly, so they spell out the confusion too. The menu test checks saved "play time" through `highScore` and asserts that `direction`, `timer`, `phase` and `lastKey` survive a save.

I am doing a pure rename across the canvas, the game loop, its doc comments and the tests. Wrapping the fields in getters would touch every call site for no gain. The tricky part is that old names get reused for other meanings, so `lives` moves to coins while `direction` becomes `lives`. Each rename needs care so that nothing is captured twice. The save and load order in `saveGame` probably stays as it is, so the record layout keeps working with existing data. The tests should pin down that behaviour is unchanged. Saved level, lives, score, shotLimit and shotPower must round-trip, play time must persist, and the level-loading counts must come out as before.